In the trip history detail screen, a private helper that clears the feedback fragments and brings the user back to the trip details has a name that suggests a blacklist check. This misleads anyone reading the rating flow. It should be renamed so the name says what it does, with no change in behaviour.

When a rating succeeds, showRatedTrip stores the updated trip and binds its feedback, then calls isBlacklisted. That method has nothing to do with blacklisting. It pops the whole fragment back stack inclusively through popBackStack(null, 1) and hides frameLayoutContainer, which takes the user back to the details view. A name that reads like a boolean query on a void method that changes UI state is a trap. It invites someone to add a check around it, or to skip it because they think it has no side effects. The fix is a plain rename to returnToDetails. I'll also update the comment in showRatedTrip that names the method.

The method is private, so its callers should all be in this class. I still need to search the file for any other call to isBlacklisted before renaming. The body stays exactly as it is, so behaviour does not change. Any test only needs to confirm that after showRatedTrip the back stack is empty and the container is gone.